Tapping the paste icon on the download screen while the clipboard is empty puts the literal text "null" in the URL field and tries to open it as a link. It should instead leave the field empty and show the usual "enter a valid link" message.

In DownloadFragment, the paste handler reads `primaryClip?.getItemAt(0)?.text.toString()`. When there is no primary clip, or the item has no text, the safe-call chain ends at a null `CharSequence?`. Kotlin's `toString()` on a nullable value returns "null" rather than null. That string goes into `urlInput` and then into `openLink`.

I'll make the conversion null-safe with `?.text?.toString() ?: ""`. I could return early when there is no clip, but then the user gets no feedback. Passing an empty string lets `openLink` apply its own validation, which probably shows the `enter_valid` toast. The same fallback also covers a clip whose first item has no text.

In `pasteIconOpensTheClipboardsLink`, I'll first call `clearPrimaryClip()` and click `ivLink`. The test should then assert that `etURL` is empty and that the latest toast reads `R.string.enter_valid`. After that it sets the real link and checks that the normal path still fills the field and enqueues the video.